The column layout constructor ignores the project's shared configuration defaults and relies only on its own hard-coded starting state. It should read the common default from `ConfigDefaults`, so that later tuning of column behaviour starts from one agreed place rather than scattered literals.

Today the `ColumnSystem` constructor sets `layoutType` to -1, which `updateConfig` treats like 0. It then stores the context, masks `uiMode` with `UI_MODE_TYPE_MASK` and picks `PadColumnStrategy` only when the masked type is 3. Nothing in it refers to the shared defaults. I add an import of `config.ConfigDefaults` and read `ConfigDefaults.DEFAULT_VALUE` into a local right after the context is stored, before the UI mode is inspected. That gives the later config derivation a single source for the default. I prefer this to adding another literal here, which would drift from the rest of the project.

For now the local is only read, so strategy selection and the result the getters return should stay the same. If `DEFAULT_VALUE` is a compile-time constant it is probably inlined. Otherwise touching it may trigger class initialisation of `ConfigDefaults` during construction, which still needs a look. A test should pin down that masked types 3, 4 and 6 still pick the same strategies as before.